The data-binding classes and the dialog and adapter code look up view ids, layout ids and bindable property ids through separate holder classes such as app.resources.ViewIds, app.resources.BindingFlags, res.LayoutIds and res.ViewIds. These do not match the ids the app's build produces for its own layouts and properties. Every binding, dialog and adapter should use the app's own generated resource and binding ids, so that the app's layouts actually resolve.

Right now DraraRexCardBinding registers contentLayout in sViewsWithIds through ViewIds.contentLayout, mapped to slot 5, which the constructor reads as the ConstraintLayout. Its article and settingsActions setters call notifyPropertyChanged with BindingFlags.article and BindingFlags.settingsActions. These ids come from holder classes outside the app package, and the sibling bindings, dialogs and ItemArrayAdapter do the same with their own copies. If those numbers drift from what the build assigns, views are not found and property notifications carry the wrong id. The fix is to point everything at za.co.elrebex.triplogbookandroid.R for view and layout ids, and at the package's BR for bindable ids. I am not patching the holder classes' values, because that only keeps two numbering schemes to keep in sync.

BR numbers _all as 0, then article 1, listener 2, settingsActions 3, alphabetically. This card shares article with the other bindings and adds settingsActions. The dirty-flag bits and slot indices stay as they are. Only the id sources move. The layout names change too, for example datePickerDialog becomes R.layout.dialog_date_picker. The other bindings, DatePickerDialog, ItemArrayAdapter and the progress dialog all switch together. A test should inflate the card, check that contentLayout lands in slot 5, and check that setting article fires a property-changed callback with BR.article.